The pager adapters override PagerAdapter methods with vague parameter names such as obj and i, so it is hard to tell which argument is the page key and which is the page index. They should use clear names like object and position, so the page key handling is easy to follow.

In this Google Drive image pager adapter, getItemPosition, destroyItem and isViewFromObject all take the page key as obj. The key is the inflated root view that instantiateItem returns. getItemPosition always returns -2, which is POSITION_NONE. destroyItem casts obj to RelativeLayout and removes it from the container. isViewFromObject compares view == obj. The code works, but obj says nothing about what the argument holds, and the same short names run through the sibling pager and list adapters.

I'll rename obj to object, which matches how PagerAdapter itself names these parameters, and I'll make the same rename in the other adapters so they read alike. Sibling adapters that still use i for the index get position or pagePosition, and vague locals like inflate get clearer names. This is a rename only. The return of -2, the RelativeLayout cast and the identity check stay as they are, and nothing changes at runtime, so there is no new behaviour to test. A build and a quick swipe through the pager are enough to confirm it.